When a single bank connection update starts and then fails while the multi-step process is being set up (the process-ID fetch step), the caller's error callback never fires. The connection also stays marked as updating, and the process state stays STARTED. Only failures in the token or banking-API lookup clean up properly. Every failure in starting a single-bank update should notify the caller, reset the process state to NONE and clear the updating flag for that connection. Otherwise the UI can get stuck showing an update in progress.

Right now startSingleBankUpdateProcess sets liveMultiStepProcessState to STARTED and adds the connection ID to the updating set. It then runs an interceptedRequest whose onError calls the caller's onError, resets the state to NONE and removes the updating ID. Inside that block it calls fetchProcessId, which wraps its own work in a separate interceptedRequest. That inner call passes processType and onFinally but no onError. Failures there are handled inside fetchProcessId and never propagate out, as the existing comment says. The outer onError therefore never sees them, and the STARTED state and updating flag stay in place.

I could try to make fetchProcessId rethrow so the outer handler catches the failure. That changes how its own interceptedRequest handles errors, probably affects other callers, and risks double handling. A cleaner route is to give fetchProcessId an onError parameter that defaults to a no-op, so other call sites keep their behaviour, and forward it to its interceptedRequest. In startSingleBankUpdateProcess I'll pull the cleanup lambda into one local handler and pass it both to fetchProcessId and to the outer interceptedRequest. Both paths then report the same way, and I'll update the comment to match. onFinally still calls onComplete, so on a failure inside fetchProcessId both onError and onComplete probably run. I'll keep that ordering in mind but not change it here.

A test should make fetchProcessId's request fail and check three things: the caller's onError is invoked once, the state returns to NONE, and removeUpdatingBankConnectionId is called with that connection ID. A second test should check that a failure in the banking-API lookup still triggers the same cleanup.